The cart list network data source builds its check-out and add-to-cart flows from helper classes whose odd, dollar-sign names are unclear and hard to maintain. I want both calls to build their flows in a readable, ordinary way, with their behaviour unchanged.

Right now checkOutCartListing and addToCart each pass an instance of a helper class into FlowKt.flow. The classes are named CartListNetworkDataSourceImpl$checkOutCartListing$2 and CartListNetworkDataSourceImpl$addToCart$2, and each takes a trailing null. Their argument orders differ too: request comes first for checkout, and this comes first for add-to-cart. It is unclear where these classes live or what they hold, so the code is hard to follow. Some sibling data sources wrap a lambda inside FlowKt.flow. Here I would rather hand the whole flow construction to a plain top-level function that takes the data source and the call's arguments and returns the Flow. That keeps each method a one-liner with a clear argument order.

The methods must keep their contracts. addToCart still takes only the id and no access token. checkOutCartListing still passes the request along with the token unchanged. The returned flow should stay cold, so calling the method alone does no network work. The FlowKt import may become unused here. The repository probably calls these methods, so its call sites still need a look. A test should check that nothing runs until the flow is collected and that the id, token and request reach the network call unchanged.